The two helpers that turn game settings into request parameters have names that say little about what they produce: one gives the full set of settings, the other probably a partial one for rule updates. They need clearer names so callers building game requests pick the right one.

The API class merges settings into request bodies in four places. The game-creation call and the mode-carrying action both use `asModeParams()`. In the action, that merge only happens when `action.settings` is non-null. `updateGameRules` and the rules action use `asRuleParams()`. The names hint at "mode" versus "rule" usage rather than at what each returns. That is how the wrong one gets reached for. I'm renaming them on `GameRules2` to `toMap()` and `toPartialMap()`. That matches the usual Kotlin conversion naming and puts the full-versus-partial difference in the name. I'm not keeping the old names as deprecated aliases. Two names for the same thing would keep the confusion alive. Every caller needs updating, here and elsewhere in the project, and I still need to search for them.

This is a pure rename, so the body contents must stay exactly the same. Settings keys are still added after style, twists and rounds and can override them, as the existing comment says. The `linkedMapOf` insertion order also stays the same. A test should check that the bodies for creating a game, updating rules and both action kinds hold the same keys and values as before. That includes the case where mode settings override twists or rounds, and the case with null `action.settings`, where nothing is merged.